The audio player activities keep an int that only picks the fallback label for the "listening to" share text, yet each class names it as a colour (appColor, themeColor, defaultColor, accentColor) or as sourceId. It is read through a helper whose name also suggests colours. That misleads anyone reading the share code. The field and helper should be named for what they do, and consistently across all player screens.

In this activity, appColor starts at -1. In onCreate, when it is still -1, it is filled from ColorResolver.resolve(this). Its only other use is in the two share paths: when the track description is empty, ColorResolver.getLabel(this, appColor) fills R.string.listening_to. So the value is really a label selector and not a colour. The name sits right beside real colour fields like toolbarColor, activeColor and inactiveColor, so a reader would easily assume it drives theming. The sibling player activities have the same problem under different names.

I'll rename the field to labelId in every player activity and point the calls at LabelResolver, which keeps the resolve and getLabel methods. I won't add a comment here and leave the field as it is, because the helper's own name is half the confusion. Behaviour stays the same: the same -1 sentinel, the same lazy resolve in onCreate, the same fallback in both share branches. The resolver class itself and any saved-state keys or other references to the old names still need a look. A test should check that an empty description still produces the listening_to text with the resolved label.